The saved-image detail screen breaks in two situations. When Android recreates it after the app's process was killed, it crashes, because the list of saved file paths no longer exists. When the chosen file cannot be decoded, tapping Share still tries to share it. The screen should step aside cleanly in the first case. In the second it should tell the user the image is missing. A failed share should also be reported rather than silently ignored.

In onCreate, MyCreation_SelectSaved reads MyCreation_SavedImgs.filePaths[position] right away. That array is static and is only filled by the grid screen. After process death the system can restore this detail screen on its own, so the array is null and the index throws. There is no list to recover from here, so I will finish() and return early. The grid below this screen rebuilds the array when it comes back, which is better than guessing a path. The share click handler compresses the bitmap, but bitmap is null whenever decodeFile fails. The current code does handle a null bitmap for the background, but the Share button does not. So the handler will check for null first and show the same "Image Not Found…" toast that Activity_DisplyImageLast already uses, without starting any intent. While writing the temp file, the FileOutputStream is never closed. On IOException it only prints a stack trace and then shares a URI that may be empty or stale. I will close the stream, show "Image Not Shared" and return.

Activity_DisplyImageLast has the same share flaw and gets the same fix. MyCreation_SavedImgs should set an empty array when the folder is missing, so the index stays bounded. Tests should cover two cases. First, a non-image file decoded with invalid image data disallowed: Share should show the toast and start nothing. Second, with filePaths set to null, the activity should be finishing.